When DownloadManagerUtils is created with an application context instead of an Activity, opening a link in the browser and launching the APK installer after a download both fail, because those activities are started from a non-Activity context. A failed download also leaves its completion receiver registered. Both activity launches should work from an application context, and nothing should leak when a download fails.

Right now DownloadManagerUtils starts two activities through appContext: the ACTION_VIEW browser intent for a URL, and the install intent for the downloaded APK. On N and above, the install intent's flags are set to FLAG_GRANT_READ_URI_PERMISSION only. Once callers pass an Application, as the updated test does with activity.getApplication(), startActivity from that context needs FLAG_ACTIVITY_NEW_TASK, so both launches break. I could require an Activity from callers instead. But the singleton keeps the context, so holding an Activity is probably the wrong lifetime, and adding the flag fixes it where the intents are built.

On the browser intent I can just add the flag. The install branch on N and above uses setFlags, which replaces all flags, so I combine both bits there rather than adding afterwards. The pre-N branch still needs a look to check whether it sets flags the same way.

Separately, the STATUS_FAILED branch shows a toast and returns without unregistering mReceiver. That leaks the receiver and lets later broadcasts reach a stale one, so I unregister it there as well. I should make sure the other terminal path doesn't unregister twice.

The test should assert that the install intent's flags are exactly FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK when started from the application.